The request closures that deliver successful responses no longer match the interceptor type. `NzzInterceptors` now takes two type parameters. The success closures for plain requests, uploads and downloads still cast to the bare, non-generic `NzzInterceptors`, and they still declare their function supertype with a named parameter. The generated Kotlin should compile against the generic interceptor type. Responses should keep flowing through `response.resolve` exactly as before.

Right now the plain-request success callback takes the raw body, turns it into the generic type through `UTSObject.toGenericType` with `genericTypeT!!`, and wraps it in an `NzzResponseImpl`. It then reads `this.interceptors.get()`, casts that to a raw `NzzInterceptors`, and passes the wrapped response to `response.resolve`. Once the interceptor type is generic, that raw cast is no longer valid Kotlin. I'll cast to `NzzInterceptors<Any?, Any?>` instead. The data has already been erased to `Any?` at this point, and the promise result is cast to `UTSPromise<Any?>` anyway, so pinning exact types here gains nothing. A star projection would be a poor fit, because `resolve` has to accept our response as an argument. The class also names its parameter in its function supertype, as `(result: RequestSuccess<...>)`. I'll write it as the plain function type `(RequestSuccess<TApiResponse<IBindSteam>>) -> Unit`, matching the other closures.

The same fix goes into the download and upload closures. In the bargain-page closures the `interceptors` field and constructor parameter become `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets a reference that holds a more specific instantiation still be passed in. The remaining closures, and the place where the interceptors are declared, still need a look. A test should check that a successful request still goes through the response interceptor and reaches `onSuccess` and `resolve` with the converted data.